The two static helpers in MailClient that turn a char array into UTF-8 or UTF-16 bytes name their input misleadingly. In toUtf8Bytes it is called unicodeBytes, and in toUtf16Bytes it is called uncodeBytes, which is also misspelled. The input is a char array, not bytes, so anyone reading the code or an IDE signature hint may think the method expects already-encoded data. The parameters should have clear, matching names that say they are characters. The methods' behaviour and output must not change, and callers must not need any edits.

Both methods take a char[] and produce a byte[]. toUtf8Bytes loops over the array. It writes one byte for values below 0x80, two bytes for values below 0x800, three for values below 0x10000, and has a four-byte branch after that. Each piece goes through a small temp buffer into an output stream. toUtf16Bytes allocates a buffer twice the input length and writes each char low byte first. The code works as its comments describe. The problem is only the names of the inputs.

The parameter in toUtf8Bytes is called unicodeBytes and the one in toUtf16Bytes is called uncodeBytes. Both names say "bytes" for what is plainly an array of chars, the value being encoded. A reader skimming the signature, or an IDE showing a parameter hint, gets the opposite idea: that the method consumes bytes. uncodeBytes is also a typo. The two sibling methods use different names for the same concept, which makes them harder to compare.

I am renaming both parameters to chars. It is short, it matches the declared type, and it is the same in both methods. I considered a name like unicodeChars, but the Javadoc headings already say the input is Unicode, so repeating that adds little. I am also not touching the method names, the return type or the logic. A rename of method names would ripple into every caller. A change to the encoding logic would be a behaviour change that belongs in its own task. Here the goal is readability with zero behavioural risk.

In Java a parameter rename is invisible to callers, because arguments are passed by position. No other file needs to change. The only thing worth checking is whether anything reads parameter names reflectively. That seems unlikely for static utility methods like these, but I will confirm quickly across the project. Inside each method, every use of the old name must be replaced, including the length checks, the comparisons against 0x80, 0x800 and 0x10000, the shifts, and the masks. A missed occurrence would simply fail to compile, so the compiler guards against a partial rename. The Javadoc blocks carry only a @return tag and no @param, so there is no documentation text tied to the old names to update.

Edge cases do not move with a rename. An empty array still gives an empty result from both methods. The catch-and-return-what-was-produced handling in toUtf8Bytes and the empty catch in toUtf16Bytes stay exactly as they are. I am deliberately not revisiting how surrogate halves are encoded one at a time. The comment documents that behaviour, and this task keeps behaviour fixed.

A test should lock in the outputs the comments promise, so that any later edit to these methods is caught. For toUtf8Bytes: 'A' gives 41, U+00E9 gives C3 A9, and U+4E2D gives E4 B8 AD. For toUtf16Bytes: "A" gives 41 00, and the result length is always twice the input length. An empty input should give an empty array from both. These expectations should pass unchanged before and after the rename.